Feature beans for the UI business components are loaded through ConfigLoader, whose entry points are inconsistent (loadFeature, load, getFeatureBean, getFeature). Every component, starting with TYRecommendCardItemView, should read its feature config through the shared UIConfigUtil utility, so that config loading stays in one place.

Right now TYRecommendCardItemView.initView calls ConfigLoader.loadFeature with getComponentName() and RecommendCardItemFeatureBean, then binds views and sets the top-right icon. Sibling components reach ConfigLoader through loadFeature, load, getFeatureBean or getFeature, so the same job has several entry points. I am moving them all onto UIConfigUtil.getFeatureConfig, which takes the same component name and bean class. That keeps every call site to a one-line swap, and I can leave each component's bean-reading logic alone instead of adding a local wrapper or keeping ConfigLoader as a shim.

The ConfigLoader import goes away and UIConfigUtil is imported. Callers in this class, and in siblings such as TYProfilePictureView and TYSceneAutoCardView, treat a null bean as "no config", so I need to confirm getFeatureConfig also returns null for a missing key rather than throwing. The comment in TYOneClickGoItemView that names ConfigLoader should be updated too. A test should check that a known component name such as "sceneOneClick" still yields a populated bean and an unknown name yields null.